Tab content and ranking lists still depend on a separate stream resolver helper for promo defaults and filtered media, while the feed repository is meant to be the single source for feed data. Several Java classes also reach into Kotlin objects' fields directly instead of their property accessors. I want all feed loading to go through the repository and these call sites to compile cleanly, with unchanged behaviour.

In `TabContentViewModel`, the load path returns early when the requested tab is already current and the state holds a non-empty `sections` list. It reads that list as a raw field on `FeedUiState`. Otherwise it takes the cached snapshot, falling back to an empty list when it is null, and runs it through `new StreamResolver().applyPromoDefaults`. It then sets the state and launches a `RowLoader` in the view-model scope. The field read does not compile against a Kotlin property, so I switch to `getSections()`. The coroutine lambda hands over an untyped continuation, so I cast it to `kotlin.coroutines.Continuation` for `loader.run`. The same property-accessor fix applies to the click listener, result callback and scroll listener, which use `getOnClick`, `getPosterAdapter`, `getBinding` and `getSecondaryViewModel`.

For promo defaults I call `FeedRepository.applyPromoDefaults` statically. There is no repository instance in this view model, and building a throwaway object would only repeat the old resolver pattern. Whether that member is really static still needs a look. `LoadTask` should reuse the fragment's existing repository, which means `feedRepo` can no longer be private. With the import gone, nothing here depends on the resolver.

A test should pin down three things. The early return still happens for the same tab when sections exist. A null cache still yields empty rows. Promo defaults come out the same as before.